Each start command delivered to the lab service makes it begin observing battery updates again. Repeated start requests stack up observers, so every battery change is handled several times. Battery updates should be handled exactly once, no matter how many times the service is started.

Right now onStartCommand calls super first, so the lifecycle reaches STARTED, and then builds a fresh BatteryLiveData(this) and observes it with the service as owner. Nothing is torn down between commands, so each START leaves another LiveData instance, and probably its own battery registration, alive until the service is destroyed. Battery.handleBatteryInfoIfNeeded then runs once per accumulated instance on every change.

My fix is to keep one BatteryLiveData as a lazily built property and only observe it when hasObservers() is false. The lazy initializer runs on first access, inside onStartCommand, after the service is created, so passing `this` as context is fine. I could instead remove observers before re-adding, but guarding is simpler and avoids a redundant delivery. One edge: once the service is destroyed the lifecycle owner drops the observer, and a new service instance gets a new property anyway. A test should send several START commands and assert that the handler fires once per battery change.